The reminder screen's "add to cart" task still calls the old cart API. The cart manager, the product model and the SKU mapping have moved to a new interface, so this task no longer matches them. It needs to add the reminded product to the cart again, one unit of its default SKU, still tagged with the PROVIN origin.

Today AddToCardTask.run calls model.cartManager.add with a CartItem.Product2 built from fields.id, fields.name and the image URLs. It converts fields.sku through mapping.toSku, passes amount = 1 and an Origin of type PROVIN. The cart side has probably been reworked elsewhere: the entry point is now addToCart, with parameters named product, sku and count. The item type is CartItem.Product, and the SKU conversion lives in the mapper package as toCartSku. The fields object also seems to expose defaultSku rather than sku. The old calls no longer line up, so this task has to move to the new names.

I am keeping the call the same in substance: the same id, name and image URLs, one unit, and the same PROVIN origin. Only the names and the SKU source change. I still need to check that defaultSku is the SKU a user would expect from a reminder, and that toCartSku copes with every variant it can hold. A test should check that run hands addToCart the product's id, name and image URLs, the converted default SKU, a count of 1, and Origin.FromType.PROVIN.